The comment-reply-done event used to be reached as a member nested inside FlyoutEvents, but the flyout event types are becoming standalone classes. UFIReplyFragment still uses the old nested form, so it needs to follow the new type. Otherwise the event it posts on pause no longer matches what UFIFragment listens for.

In onPause, UFIReplyFragment posts a CommentReplyDoneEvent carrying getFeedback() on the flyout event bus, and it does so on every pause. It imports that type as a nested member of FlyoutEvents. UFIFragment is the consumer, and it now imports FlyoutEvents$CommentReplyDoneEvent and its subscriber as top-level types. The other flyout events, such as the SetupHeaderViewEvent family, are being moved the same way in the callers that use them. The event bus probably dispatches by the event's class. A posted event of any other type would never reach UFIFragment's subscriber, and nothing would report the miss.

I could keep a nested alias around, but that leaves two distinct types and risks exactly that silent mismatch. So I am pointing both the import and the constructor call at FlyoutEvents$CommentReplyDoneEvent and changing nothing else. The fragment still posts on every pause, including when the feedback is null. UFIFragment still ignores events whose feedback or comment id is null, or whose comment is missing from its collection. A test should pause the reply fragment and check that UFIFragment's subscriber receives one event of the new type carrying the same feedback.